In the CDN chooser activity, the field that holds the CDN preference fragment is called `mode`. That name is misleading because the activity also tracks an `appMode` value, so readers easily mix up the fragment with the mode number. Rename the field so its name says it holds the fragment. Behavior must stay exactly the same.

The activity keeps an int `appMode` (default 2417) and a `CdnPreferenceFragment` field named `mode`. When that field is null, a switch on `appMode` picks the fragment. Values 6667310 and 79110 get an O110CdnFragment, 79111 gets an O111CdnFragment, and any other value leaves the field null, so the container stays empty. If a fragment was created, it replaces whatever is in `android.R.id.custom` through a FragmentTransaction. With the field called `mode`, `if (mode == null)` reads like a check on the app mode rather than on whether a fragment exists. I'm renaming it to `cdnFragment`, which matches its type and role, rather than adding comments around a confusing name.

This is a pure rename. Every read and write in the activity has to change together, including the null guards and the `transaction.replace` call. Other parts of the file may also touch the field, such as lifecycle or callback methods, and I still need to check those. Since the field is private, no other class should reference it. No new behavior needs a test. Existing behavior should hold: the right fragment for each mode, and no fragment for unknown modes.